The "Mine" tab has no way for users to send feedback. It lists entries for apartments, devices, repair bills, contract templates, bills, wallet, VIP center and settings, but nothing for suggestions. Users should be able to tap a suggestion entry on the Mine page and land on the existing screen for submitting suggestions, so feedback is reachable without digging through settings.

MineFgm wires its menu items in one loop over an int array of view IDs, giving each one the fragment as its click listener. onClick then switches on the ID and calls the matching activity's actionStart(activity). There is already a suggestion-submission screen under the setting package, SubmitSuggestAct. The Mine page just doesn't link to it. The fix follows the existing pattern: import SubmitSuggestAct, put R.id.tvSuggest in the listener array just before tvSetting, and add a branch in onClick that calls SubmitSuggestAct.actionStart(activity). I'm not adding a separate listener, so this entry works the same way as its siblings.

The loop calls view!!.findViewById(id) and then setOnClickListener, so if the fragment's layout has no tvSuggest view this crashes in onViewCreated. The layout needs a tvSuggest row, probably next to the settings row, and I need to confirm it's there. I should also check that SubmitSuggestAct exposes an actionStart(activity) like the others and is declared in the manifest. A test should tap the new row and check that the suggestion screen opens, and that the other rows, including settings, still go where they did.